The user-name search listener in the map package still depends on the old results package and the UserSearch parser, and it rejects a missing result key. It should work with the shared task scope and the current pin parsing. That way it fits the rest of the search code, which has already moved over.

SnapshotListener holds a SubmissionEmitter from results, a non-null key and a mode. In onSnapshot, both the mode 0 branch and the else branch call UserSearch.parseResults(snap, key), cast the callback to BasicSubmissionEmitter and call emit. The callers are NumUsersQuery and NumUsersRangeQuery. They are moving to app.task.TaskScope and SuccessDispatcher, with FailureDispatcher in NumUsersQuery and FailureHandler in NumUsersRangeQuery, and their result keys become nullable. So this listener has to accept String? and talk to the same scope type.

I'll alias TaskScope under the existing SubmissionEmitter and BasicSubmissionEmitter names, which keeps the bodies nearly unchanged. Parsing goes through SearchManager.pinsFromSnapshot and settlement through resolve. I'm keeping the two identical branches as they are rather than merging them, because mode may diverge later. I should check that pinsFromSnapshot tolerates a null key. A test should confirm that a snapshot resolves the scope with the parsed pins for each mode, including one with a null key.